The tiled background target is written against cryptic short names for Glide's target base class and its callbacks, e and i, with an untyped Object resource. This makes it hard to read and to maintain. It should use Glide's public, typed target API like the rest of the app's image loading.

TiledBackgroundTarget currently extends d.c.a.r.l.c_2 and overrides e(Object, d.c.a.r.m.b_2) and i(Drawable). Judging by their bodies, these are the resource-ready and load-cleared callbacks. When a bitmap arrives, it is wrapped in a BitmapDrawable that tiles with REPEAT on both axes. On clear, the view's background is set to null. Because these names are opaque, nobody can tell what is being overridden, and the override breaks if the library's internals shift. The other Glide call sites are moving to Glide.with, RequestBuilder and CustomTarget, so this class should follow the same pattern.

I'll extend CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). The bodies stay as they are, and the (Bitmap) cast becomes redundant but harmless. I need to check that whatever code loads into this target requests asBitmap(), because with a typed target the compiler will now enforce that. A test should confirm that a delivered bitmap produces a background tiling in both directions and that clearing the load removes the background.